The jackknife chart panel sets up its table sorter and handles clicks using hard-coded column numbers (0 through 7). If the table model's column order ever changes, these numbers silently point at the wrong columns. Sorting would then use the wrong comparator, and clicks would edit the wrong thing, such as opening the colour chooser on the visibility column. The panel should refer to the table columns by the same names the table model uses. That way the sorter and the click handling stay tied to the intended columns and any mismatch is easy to see. Behaviour should not change.

Right now the panel builds a `TableRowSorter` over `tableModel` and registers a comparator for each column by bare index. Those comparators are colour for 0, boolean for 1 and 2, string for 3, double for 4, integer for 5, double for 6 and the category comparator for 7. The mouse listener also compares `vcol` against 0, 1 and 2 to decide whether to open the colour chooser, toggle series visibility or toggle item labels. The only link between these numbers and the model's real column order is a comment saying they follow it. Nothing enforces that.

The project already has `JackKnifeChartTableModelConstants`, which names the columns: `COL_COLOR`, `COL_VISIBLE`, `COL_LABEL`, `COL_ELEMENT`, `COL_MTTRXN`, `COL_N`, `COL_MTX` and `COL_AREA`. I'll use those names in both places so the panel and the model share one definition. I could add local constants in the panel or an enum instead, but that would create a second source of truth. It would drift the same way the literals can. The shared constants are the obvious choice, and this stays a one-file change.

Before swapping, I need to check that each constant's value matches the literal it replaces. If any differs, this would quietly change behaviour instead of keeping it. The intended mapping is colour to 0, visible to 1, label to 2, element to 3, MTTRXN to 4, N to 5, MTX to 6 and area to 7. I'll keep the comparator types exactly as they are. That includes `BooleanComparator` on the label column and `StringComparator` on the element column. The branch bodies in the listener stay untouched. They still use `mrow` as the series index and fire `fireTableCellUpdated(mrow, vcol)`. The existing comments still describe the column order correctly, so they can stay.

A test should pin down that each column gets the expected comparator from `getComparator` after setup, matching the current assignments. It should also check that a click on the colour, visible and label columns drives the corresponding renderer call (`setSeriesPaint`, `setSeriesVisible`, `setSeriesItemLabelsVisible`). Clicks on the other columns should do nothing. A simple check that the constants equal 0 through 7 in the documented order would also catch any accidental reordering.